The trade detail screen builds its findTradeDetail request with builder and type-token method names (b(), listener, tag, params) that no longer match how the shared GsonRequest and TypeToken helpers are called across the app. It should use the same calls as the other screens so it builds and loads the trade detail again.

Today TradeDetailActivity builds a GsonRequest for findTradeDetail. It takes the response type from TradeDetailActivity$2 through a method named b(), and it chains listener, tag and params before send(). Other screens are settling on getType() for the type token and on setListener, setTag and setParams on GsonRequest. Examples are TradeResultActivity, TradeResetPasswordActivity, PushMessageListActivity and SetLoginPwdWidget. This screen is probably the odd one out, so it may not compile against the shared request class. The fix is to switch to getType(), setListener, setTag and setParams. I keep the URL, the tradeId param, the progress dialog and the listener class as they are. I don't add a wrapper or adapter, because every other caller uses the setter names directly.

I still need to check that TradeDetailActivity$2 exposes getType() and that TradeDetailActivity$1 fits HttpListener. There is no setMethod here, so the default method stays. A test should confirm that the request sends tradeId to findTradeDetail, tagged with getRequestTag(), and that the response reaches the listener.